The message fetcher that loads a chat's recent messages, pages back through history and jumps to the context around a given message id is out of step with the reworked HTTP client and message URL table. It still calls the old endpoint constants and the old way of reading a synchronous response, so it no longer matches the session-scoped endpoints or the shared HTTP layer. History loading should work again against the current endpoints and response handling, with the same results and error reporting as before.

At present each public method in MessageFetcher builds its query (objectType, pageSize, sessionObj and so on) and passes one of MsgUrls.MSG_URLS.latestUrl, pageUrl or byIdUrl to a private request helper. That helper adds the domainId header when one is set, calls httpClient.sendSync with SyncMessageSO.class, reads the body with getData(), and treats a null body as a server error. The HTTP layer and the URL table have been reworked together. In MessageSyncClient, sendSync now hands back an HttpHandler, and bodies there and in TodoStatusManager and RecallMessageManager are read with parseResponse() in place of getData(), d() or getResult(). The history endpoints are also grouped under session-specific names.

The plan is to map each call to its session counterpart. The latest-messages fetch uses sessionRecentUrl, the paged fetch uses sessionUrl, and the fetch around a message id uses sessionContextUrl. In request, I read the body through parseResponse() the same way the sibling clients do. I keep the single request helper instead of pushing the endpoint choice into the callers, because the header and null-handling logic belongs in one place. The query parameters stay as they are, including the pageSize of "10" that fetchByMsgId sets regardless of any caller count, and so does the earliest-message handling after the recent fetch.

On edge cases, a null parsed body must still reach the existing null branch, and msgList can still be null inside a non-null response. A test should check that each fetch method sends its request to the intended session URL with its query parameters unchanged. It should also check that a missing body still comes out as the status 500 error and that an empty list leaves size at zero. Other callers of the old constants probably need the same renaming, which still needs a look across the project.